The search history insert adapter calls the SQLite statement through opaque single-letter method names (O, x, w0). That makes it hard to tell which value is bound as null, string or long. The calls should use readable statement-binding names, so the code is maintainable and checkable, with no change in behaviour.

Right now, when the item's text is null, the adapter binds it with statement.O(1). Otherwise it uses statement.x(1, text). It binds the search time with statement.w0(2, ...), using epoch milliseconds and falling back to 0L when searchTime is null. The names are unclear, but they line up with the null, string and long binds the comments and types imply. I want them to read as bindNull, bindString and bindLong. Each one keeps the same index and argument, so the text column at 1 and the time column at 2 behave exactly as before, including the 0 fallback that getAll rejects.

The statement type, and any other callers that use the short names, probably need the same renaming. That renaming happens elsewhere and still needs a look so everything compiles together. A test should insert one item with null text and null searchTime and one with both set. It should check that the stored row has NULL versus the string in column 1, and 0 versus getTime() in column 2.